The orders screen no longer builds against the reworked shared code it depends on. The base activity's waiting-indicator and navigation-bar helpers, the red-packet manager's callback and display methods, and the order-detail response's accessors have all been renamed or reshaped. The path-map listener contract this screen declares also needs two more callbacks for extra-fee count and map-status changes. The screen should compile and keep its present behaviour: loading indicators, red-packet popups, state-driven bottom actions, tab toasts, notice dialogs and payment triggering.

Right now OrdersActivity calls dismissWaiting, showWaitingMessage and hideTitleBar from BaseActivity. It implements a RedPacketCallback with onInsidePush, onPopupDirect, onPopupAuto, onPopupManual, onFinished and onNoRedPacket, which forward to report* methods on RedPacketManager. It reads order state, notice, need-pay flag, channel code, source and order number from OrderDetailResponse. Those names have moved in the shared layer. Other callers are being updated the same way: CarWashListActivity now uses hideWaiting, and CurrentOrderView reads getOrderType where it used to read getOrderState. This file has to follow, or the build breaks.

The work is mostly mechanical. Every dismissWaiting becomes hideWaiting. That covers the error path in the order request, checkLocalOrders, onCancelEnd and the LoadingEvent handler. In that handler showWaitingMessage becomes showWaitingWithMessage, and in initViews hideTitleBar becomes hideNavBar. For the red-packet callback I adopt the new method set: onInsidePush, onDirectPopup, onBlackGold, onManualPopup, onComplete and onEmpty. Each popup callback now calls the matching show method on RedPacketManager: showInsidePush, showPredictRedPacket, showBlackGoldDialog and showManualRedPacket. onComplete and onEmpty stay empty. The no-token branch now calls callback.onEmpty(). I am not going to keep the old names alive through adapters or bridge methods. The shared classes have already changed shape, and a compatibility layer here would only postpone the same edits.

On the order detail, every state comparison switches to getOrderType. That covers getBookingState, the dialog-dismiss check when the state changes, setBottomAction, and the chain of tab-toast comparisons against OrderState values. getNotice becomes getDialogInfo for the notice dialog, and isNeedPay becomes isOrderPending for the finished-and-unpaid payment trigger. getChannel now returns the code string directly, so the extra getCode() call goes. Two mappings are less obvious from their names: getSourceCode now reads getOrderMapUrl, and the order-update event matches against getOrderDriverPhone where it used to use getOrderNumber. Those names are unclear. I still need to check what these accessors really return against what the surrounding comments expect. The event comment says the id may be the order id or the order number.

I am also extending the nested OrderPathListener interface with setExtraFeeCount(int) and onMapStatusChanged(). Every class that implements this listener will then fail to compile until it adds both methods. I need to find those implementers and update them in the same pass. Whatever raises these calls, probably the map view, also needs a look.

The edge cases are mostly about keeping behaviour the same. Type-returning accessors must still compare with != and == against OrderState constants. If getOrderType returns something other than that enum, those comparisons would compile oddly or behave differently, so I should confirm its return type. Whatever getChannel now returns, getChannelCode has to return a String. The payment path runs before the tab check. It must still fire for a finished order that needs payment even when that order is not among the tabs, which depends on isOrderPending meaning what isNeedPay meant.

Tests should pin down several behaviours. With no token, the red-packet flow lands on onEmpty and triggers no popup. Each red-packet callback reaches the right show method. A state change on the selected tab closes the old dialog before a new notice dialog appears. Tab toasts come out in the same priority order: accepted when not already badged, then finished, waiting, driving, no driver, cancelled and destination. A finished, unpaid order triggers payment. The loading event shows the indicator with its message and hides it otherwise. Order-update events for unrelated ids are still dropped.